The splash-activity test keeps its own private copy of the helper that writes a small file and sets its modification time, duplicating the gallery test host's helper. The test should reuse the host's single helper so both stay in step and the duplication goes away.

GalleryHost is package-private, and its static write(File, long) helper has default access. The helper creates the parent directories, writes three bytes, closes the stream and sets the last-modified time. GalleryLock_SplashActivityTest has a private write with the same body. It probably sits in a different package from brasanor.gallery.photo.lockgallery.Fragments, where GalleryHost lives, so it cannot reach the host's helper and had to copy it. I could move the helper into a new shared utility class. But the host is already what the gallery tests use, so widening access is the smaller step. I will make the class and write public rather than add another file.

In the splash test I will delete the private copy and its now unused FileOutputStream import, and statically import GalleryHost.write instead. Call sites keep the same name and signature, so they do not change. Making the abstract class public lets any test subclass it, which is acceptable for test code. The splash test's existing assertions on file ordering by modification time should still pass unchanged, and that confirms the shared helper behaves the same way.